The `setupAdapter` method in `PhotoContentManager` names its album-list parameter `arrayList`. The name says nothing about what the list holds, and its declared type is `List`, not `ArrayList`. Give it a name that says it holds photo albums so the method reads clearly. Behaviour must stay exactly as it is.

Right now `setupAdapter(List<PhotoAlbum> arrayList)` does several things with the list. It builds a `PhotoAlbumAdapter` from the activity and the list, and sets up the recycler view with a linear layout, refresh, load-more and a loading listener. It enables the empty view only when the list is null or empty. The parameter name `arrayList` is misleading twice over: the type is the `List` interface, and the name hides that the contents are `PhotoAlbum`s. The Javadoc already calls it 相册列表 (album list), so `albums` fits both the doc and the type.

I'm renaming the parameter and updating its `@param` tag. I also have to change the two places that use it: the adapter constructor call and the null-or-empty check. That check has to keep the same logic so the empty-view state doesn't change. A rename like this might hide a field, so I'll check that this class has no field named `albums`. Callers pass the list by position, so they don't change. Since the change is only a rename, existing behaviour tests on empty, null and non-empty lists are enough; no new test is needed.